Sharing a saved video, or sending it to WhatsApp, from the saved-video detail screen hands the other app a bare file path with no scheme, so the receiving app can't open the file. Other apps should get a uri they can read, while on-screen playback keeps working.

Right now SavedVideoItemDetailActivity builds videoUri with Uri.parse(dataKey), which is just a raw absolute path, and uses that same value for playback and, probably, for the share and set-status actions. A receiving app can't resolve a schemeless path, and on newer Android a file uri can't leave the app anyway. The fix is to build videoUri with FileProvider.getUriForFile using the package name plus ".fileprovider", matching what the other detail screens are switching to. The provider authority and its path configuration still need a check to make sure they cover the saved-status folder, otherwise getUriForFile throws.

Playback should not move to the content uri. The VideoView is in-process and already works from the parsed path, so I pass Uri.parse(dataKey) to it directly and keep videoUri only for sending. A test should open the uri placed in EXTRA_STREAM through the content resolver and check that its bytes match the file.